The Near Me screen's view model publishes its own state type whose variants and fields are named differently from the state objects the rest of the app's screens use. Loading, missing-permission, waiting-for-location, success and failure all have near-equivalents elsewhere with other names. Permission is called permissionGranted or permission depending on the variant, the payload is called stations, and the error is called error. The screen should emit the app's standard state objects, so shared rendering code and tests can treat it like every other screen.

Right now NearMeViewModel holds a MutableLiveData of NearMeUiState. It posts NearMeUiState.Loading from init and again before fetching. When neither lastIp nor lastGps is known, it posts LoadingWithoutPermission or LoadingWithPermission depending on hasPermission. After the fetch it posts Success(permissionGranted, stations), and on any Throwable it posts FailedUnknown(permission, error). The permission flag goes by two names across variants, and none of these names match the states other screens use. That probably forces screen-specific handling wherever states are rendered.

I'll retype the LiveData to the shared State type. LoadingState covers both plain loading cases. The no-fix branch maps to RequestLocationPermissionsState when permission is missing and to WaitingForLocationState when it is granted; these names say what the screen should do rather than describe a loading variant. SuccessState takes hasPermission and data, and FailedUnknownState takes hasPermission and throwable. I could keep NearMeUiState and add an adapter, but that leaves two vocabularies in place. Mapping directly at the post sites is simpler.

Behaviour has to stay the same. The postValue calls, the condition order, the catch-all Throwable handling (cancellation included) and carrying hasPermission into the failure state all stay. The comment naming the failure state needs updating too. Whatever observes uiState, probably the Near Me fragment or composable, must switch its `when` branches to the new types, and NearMeUiState can likely be deleted once nothing references it. Tests should pin down three things: the initial LoadingState, the choice between the permission-request and waiting states when there is no location, and that the success and failure states keep the permission flag, the station list and the exception.